Several methods in the news main-page H5 view containers implement or override contracts from their base view or interfaces without saying so. Renames or signature changes in the parent could then silently break these overrides. The methods should be explicitly marked so the compiler verifies them.

In NewsMainH5NewViewContainer, setTabletPadding, resetPadding and interceptBackPressed are declared as plain public methods. They probably satisfy methods declared on NewsMainPageBaseView or an interface it implements, but nothing marks them as overrides. If a parent signature changes, or one of these names is misspelled, the method quietly stops overriding and turns into dead code. The padding and back-press behaviour would then fall back to the parent's version with no compiler error. The sibling container has the same gap on isPageSelected, setFitWindowPadding, isDownloadLayoutShown, setDefaultPadding and backToHome.

I'm adding @Override to each of these rather than renaming anything or restructuring the hierarchy. That keeps behaviour unchanged and only adds a compile-time check. Before annotating, I need to confirm that each method really exists in a supertype, because otherwise the build fails. Other implementers of the same contract probably deserve the same treatment. No runtime test applies: a successful compile is the check.